BubbleView no longer builds against the reworked floating-view base class. Bring it back in line so bubbles still post the "Permission Needed" notification when they cannot be drawn, and so other code can ask whether a bubble's vertical position is fixed.

BubbleView extends BaseFloatingView and overrides two hooks. onOverlayPermissionMissing(Exception, Intent) posts a NotificationInfo with the id "nooverlaysallowed". Its action opens the given intent as an Activity. isYFixed() is protected and returns false, so bubbles can move vertically. The base class has probably renamed the failure hook to onError with the same parameters and made isYFixed public. The onOverlayPermissionMissing @Override now fails, and Java does not let an override narrow visibility. So I rename the override to onError and widen isYFixed to public, keeping both bodies as they are. Adding an adapter in the base class would keep the old name, but it would leave two hooks for one thing.

The notification text still says overlays are not allowed. If the base class now calls onError for other failures, that text would be wrong. I need to check where the call comes from. A test should check that a failure to show a bubble posts the "nooverlaysallowed" notification with the given intent, and that outside callers see isYFixed() return false.